The discover feed misbehaves in several ways. A DiscoverAction event can arrive off the main thread, and the list is then reloaded and mutated there. After a reload or pull-to-refresh is started, the list is cleared but the screen still shows the old rows until the new page comes in. Deleting a comment makes the next load-more skip a page. Once the feed has been empty and then gets items, the empty placeholder stays visible over them. The fragment can also end up registered with EventBus twice. The feed should reload cleanly and paginate correctly.

Today onEvent is subscribed with ThreadMode.POSTING, so it runs on whatever thread posts DiscoverAction. It clears datas and calls presenter.momentsList from there. Touching the adapter's backing list off the main thread is wrong, so I am switching the subscription to ThreadMode.MAIN. On both onEvent and the refresh listener, datas.clear() is not followed by a notify. The RecyclerView still believes the old items exist until momentsList calls notifyDataSetChanged, and that call only happens if the page is non-empty. If the first page comes back empty, the adapter is never told the list shrank. Calling adapter.notifyDataSetChanged() right after each clear keeps the view and the data in step. That is now fine in onEvent because it runs on the main thread.

The deleteComment callback increments pageNumber, which has nothing to do with deleting a comment. The existing comment already says MyDiscoverFragment does not do this, so I am dropping the increment. In momentsList, the non-empty branch makes recyclerView visible but never hides lay_empty, so the placeholder stays after an empty-then-populated sequence. Hiding it there makes the two states symmetric.

Registration happens at the end of view setup. If that setup runs again, for example when the view is recreated, a second register call would probably throw in EventBus. Guarding it with isRegistered is simpler than moving registration around, and it keeps the current ordering where the adapter exists first. I should also check that unregistration happens somewhere matching.

Tests should cover several cases. Posting DiscoverAction from a background thread should deliver it on main. After a refresh, the adapter should report zero items before the response arrives. Deleting a comment should leave pageNumber unchanged. An empty response followed by a non-empty one should leave lay_empty GONE.